The bestiary tooltip rows class indents with four spaces, while the project's style is tabs. Several related classes have the same problem, including the market record panel, the bestiary entry and the item stat line. Mixed indentation makes diffs noisy and gets in the way of editors and formatters. These files should be brought in line with the tab convention, and what they do at runtime must not change at all.

BestiaryRows holds a DetailsTable, a BestiaryEntry and an AppContext. Its constructor also takes a GameData argument that it never stores. The addRows method adds a localized "level" row with a label named levelLabel. When the monster is unique, it also adds a highlighted wide label named uniqueLabel. All of this is indented with four spaces per level. The sibling classes MarketRecordPanel, BestiaryEntry and StatLine use the same four-space style, so together they are out of step with the tab indentation the rest of the project probably uses.

I will swap each leading run of four spaces for one tab, one tab per level, and touch nothing else. The unused itemCache parameter in the constructor is tempting to remove, and so is the unused playerState in MarketRecordPanel. Removing either one changes a signature, though, and every caller would have to change too. That belongs in its own change, not in a whitespace pass, so both stay. Only leading whitespace moves. The wrapped expressions, string literals and Javadoc text stay as they are.

Nothing behaves differently, so I need no new tests. The existing tests that look up levelLabel, uniqueLabel, itemImage and priceLabel by name should still pass without edits. To check the change, I will compare the files while ignoring whitespace and expect no difference. A formatter or style check, if the project has one, should then report these files as clean.